The async task constructors call their second boolean `isToast` or `showToast`, yet it is passed straight to the base class, which probably uses it to decide whether a progress dialog appears. The misleading name invites callers to pass the wrong value. Parameter names and local variable declarations should say what they mean, with no change in behaviour.

In WFHttpAsyncTask, the three-argument constructor takes `isToast` and forwards it unchanged to `super(context, isToast, isCancelable)`. WFGetActivitiesHttpAsyncTask does the same with `showToast`. The flag is probably about showing a progress dialog rather than a toast, so I rename it to `showDialog` in both and keep the order and types. That way no caller's arguments change, and callers that pass it positionally need no edits. I will still check that the base class's own parameter means a dialog, so the new name is accurate.

Alongside this I make two small local cleanups. In doInBackground, `result` is declared as null and then assigned right away, so I join the two. The null-or-cancelled check that follows stays as it is. In the activities loop, `obj` becomes `activityJson`. Behaviour is identical, so existing tests should pass unchanged. A check that a cancelled task still delivers null is worth keeping.